Changing the zoom/scale of the rectangle shape resets its horizontal position: the current x translation is lost and the shape jumps back to center. A scale change should keep both the current roll and the x translation, as the other setters already do.

Today the scale setter clamps fovy to at most 160, rebuilds mProjectionMatrix with perspectiveM, and then sets mMVPMatrix to the projection times mRotateMatrix only. The comment already in the code admits that it leaves out mTranslate, unlike the other setters, so any prior setTranslateX offset vanishes from the MVP until something else rebuilds it. Its rotation survives only because mRotateMatrix is still multiplied in.

I'll compose the model part as mRotateMatrix times mTranslate into a temporary 16-float array, then multiply the projection by that into mMVPMatrix. I'll check that this order matches what setTranslateX and the rotation setter use, so the three paths give the same matrix. A fresh temporary is needed because multiplyMM should not write into one of its own inputs. A test should apply a translation, change the scale, and check that mMVPMatrix equals projection × rotate × translate, with the offset kept.